In the list adapter, a row whose item has an empty thumbnail address keeps whatever picture its recycled view held before. The row then shows another article's image. Every row should show its own image, or the no-picture drawable when it has none.

Today onBindViewHolder always sets the text. It calls Glide only when current.thumb is not the empty string. For an empty thumb nothing touches myHolder.thumb, so a recycled holder keeps the previous item's bitmap. A null thumb does pass the check, which is inconsistent. I could clear the view or set the placeholder by hand in an else branch. The simpler route is to call Glide unconditionally. Glide then cancels any pending request on that view and replaces the content. An empty or null model fails and shows the error drawable, no_picture_thumb, the same as the placeholder, so both cases end up alike.

The other ListsAdapter has the same guard around its per-layout branches and needs the same treatment. A test should scroll or rebind a row onto a holder that previously showed an image, with an item that has no thumb. It should check that the old image is gone and the row shows either its own loaded image or the no-picture drawable.